Some places that open a new page only hold a Bundle of page arguments, not the fragment class in code. Today each of them has to resolve the class and title itself. Opening a page should work straight from such a bundle, which names the fragment class and carries the page title, so callers stay simple.

BaseFragment already has a static helper that takes the fragment class and arguments. Judging by its doc comment, it shows the fragment as the next page when the context is a CatalogActivity. Callers still have to supply the class themselves. I add an overload that takes only a Context and a Bundle. It reads the class name under "fragmentClassKey", loads it with Class.forName, narrows it with asSubclass(Fragment.class), and hands it to that existing helper, passing null for the last parameter. It returns that helper's boolean. A ClassNotFoundException is rethrown as an IllegalArgumentException, since a bad name in the bundle is a caller error. Note that a missing key would probably reach Class.forName as null and fail with a NullPointerException instead. A class that is not a Fragment fails in asSubclass with a ClassCastException.

I also add a second overload taking a Context, a Bundle and a class. It calls CatalogActivity.startWithFragment directly and uses the bundle's "title" as the page title. That fits FragmentController.setTitle, which writes "title" into the fragment's arguments. I still need to check that every producer of these bundles writes both keys. Tests should pin the happy path, the IllegalArgumentException for an unknown class, and that the title from the bundle reaches the new page.